SettingsAdapter contains naming and comment slips. Three comments say the download button's tag holds a DictInformation. The code actually sets and casts that tag as a FileInformation, so a reader following the comment would look for the wrong type. The private click handler is named buttonDownloadClickhandler, with a lowercase "h" that breaks the usual camel case. The parameter of swapImageAndProgress is misspelled "showProgess", and so is the doc comment that mentions it. I want the comments to name the real tag type and the identifiers to be spelled correctly, with no change in behaviour.

In getView, each row's download button (holder.btnDownload) gets a tag through setTag(dict). That happens once in the plain download branch and once in the update branch, where dict is used with getCount() and the download-size lookup. The private handler later does a cast on that tag: final FileInformation dict = (FileInformation) btn.getTag(). The type that matters is FileInformation. Three comments still say DictInformation: the one above the first setTag, the one above the second setTag, and the warning before the cast that a non-null tag "must be a DictInformation, or the cast below throws". That last one is the most misleading. Its whole point is to say which type avoids a ClassCastException, and it names the wrong one.

The other two problems are spelling. The handler buttonDownloadClickhandler is called from two click listeners in getView. The parameter showProgess of swapImageAndProgress is used in its if test and in the Javadoc line about a null argument throwing on unboxing. I don't want to rewrite these comments beyond correcting them. The Javadoc stays as it is except for the parameter name, so its warnings about the call order for tags and listeners and about null unboxing still read correctly.

I could rename the type to match the comments instead of the other way round. That would touch other files for no gain, because the code is right and only the prose is stale, so I change the prose. I keep the Boolean boxed parameter on swapImageAndProgress as it is, since changing it to a primitive would go beyond a rename.

The handler is private, and swapImageAndProgress is private as well, so both renames stay inside this class. Still, I'll search the project for buttonDownloadClickhandler to make sure nothing reaches it by reflection or by a string reference, which seems unlikely. Both call sites inside the listeners have to change along with the declaration, or the file won't compile. For the parameter, the declaration, the condition, and the Javadoc mention all have to move together.

Nothing at runtime changes, so no new test is needed. The check is that the class compiles and that any existing adapter or settings tests still pass. If I wanted something to guard it, a test could tap a row whose tag is a FileInformation and confirm that the click goes through without a cast failure. That would tie the comment's claim to the real behaviour.